The trip summary card looks up its title, subtitle, distance label and select-button text with raw numeric resource IDs passed to stringResource. These integers mean nothing to a reader and cannot be searched for. They also break without warning whenever resources are added or removed and the generated IDs move, which can show the wrong text or crash. The card should use the named string resources the driver app already generates, as the other driver screens are moving to do. What it displays and how it behaves should stay exactly the same.

Right now tripSummaryContent builds a Compose card whose four visible strings come from stringResource with hard-coded integers: 2131887502 for the title, 2131887501 for the subtitle, 2131887500 for the distance label and 2131887508 for the select button text given to AppButton. Those numbers are build artifacts of the generated R class. Any change to the resource set can renumber them, and then the card quietly picks up some other string, or fails if the ID no longer exists. Nobody can tell from the code which text each line shows either.

The fix is to use the generated R.string references from the driver module. That means importing com.seltetix.driver.R and replacing each integer with a descriptive name: trip_summary_title, trip_summary_subtitle, trip_summary_distance_label and trip_summary_select. I'm not going to wrap the lookups in a helper or map table. A direct R.string reference is the normal idiom, the compiler checks it, and the other driver content files are getting the same treatment, so keeping to one pattern makes sense. Everything else stays as it is: the layout, font sizes, maxLines and ellipsis on the subtitle, the color choice on the distance text, and the onClick(threshold) callback. I'm also leaving the existing comments alone, including the ones about the distance color boundary and the captured threshold, because they describe behaviour I'm not changing.

The risky part is the mapping itself. Each new name has to resolve to the same value the old integer pointed at. I need to check the driver module's strings.xml so that those four names exist with the right text, and check any translated variants too. If a name is missing the build fails, which is the outcome I want instead of the current silent mismatch. Nothing in this card passes format arguments, so there are no placeholder counts to check, unlike the profile strings that take a percent or version.

A test should render the card and assert that the title, subtitle, distance label and button text match the values in the resource file. It should also confirm that tapping the button still calls onClick with the threshold. A grep across the module for leftover stringResource calls with numeric literals would catch any sites that were missed.